The message-handling helper in the IM SDK no longer builds against the current message entity. It still reads fields such as type, content, sequence, mid, delStatus, sender and chatId through Java-style getter calls. The entity now exposes these only as Kotlin properties, and related APIs across the SDK have been renamed at the same time. The helper needs to read those fields the way the entity now provides them. Revoke, read-receipt, quit-chat and group-member-update handling must behave exactly as before, because this code decides which messages are flagged deleted or read.

The helper walks incoming message lists and branches on message type. Type 81 is a revoke: its content is parsed as an IMRevokeMessageContent, and matching rows get bit 0 of delStatus set. Type 82 is a read receipt: receipts sent by the current user mark their mids as read, and type-82 messages are kept out of the stored set. Type 18 carries uid-text content and group-member actions. A chat counts as quit when its highest-sequence message that is not deleted has type 16. Each of these reads fields through calls like getType(), getContent(), getSequence(), getMid(), getDelStatus(), getSender() and getChatId(). The same file already reads id, chatId, action and mid as properties in other places, so the entity clearly has properties. The explicit getter calls are the part that no longer resolves.

The cause is the entity's shape. Its fields are now Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its getX() name. Other files are being aligned with renames in the same pass: IMConversationEvent.create now takes a set, refreshGroupMembers uses groupIds, IMTemplateManager is reached through getInstance1(), IMMessageExtra uses act/op/mids, and the local-send and browse flags are now isLocalSend and isBrowse. This file's share is only the getter-to-property switch.

One alternative is to add getType() and similar functions back onto the entity so the callers can stay as they are. I don't want that. A function named getType() next to a property named type probably clashes at the JVM signature level, and even if it didn't, it would leave two ways to read every field. Switching the callers to property access is mechanical and keeps one way to read each field.

The thing to guard is that nothing beyond the access form changes. A null sequence still becomes 0L before it goes to revokeMessagesByChatId and in the maxByOrNull comparison. The delete status is still computed as (delStatus ?: 0) or 1, so null becomes 1 and 6 becomes 7. The re-revoke path by mids still skips rows whose delStatus is null or already has bit 0 set. exceptMids still filters both the update list and the OSS cleanup list. Deleted messages are still dropped before the type-16 check. The update_group_member filter still parses the action for every message before it checks the type. If a property turns out to be non-nullable where the old getter was nullable, the ?: fallbacks only produce warnings, and I'll leave them in place rather than reason about nullability here.

Elsewhere, every other caller of these getters across the SDK probably needs the same switch, and the renamed APIs in the other files have to land together so the module compiles as a whole. I should search for remaining getType( or getDelStatus( calls on message entities.

Tests should cover behaviour, not syntax. A revoke by chat should set bit 0 and leave the other bits as they were, with null giving 1 and 6 giving 7, and mids in exceptMids untouched. Seeing the same revoke again by mids should rewrite nothing, while IMMessageEvent is still posted per chat. A receipt from the current user should mark that user's sent messages read and add the chat to the isRead update, and type-82 messages should never reach the stored set. A chat whose latest message that is not deleted has type 16 should be treated as quit, but a deleted type-16 message should not count.